The binarizers in the imaging package still depend on the in-house scan types and a local BitMatrix. They should work on the standard ZXing LuminanceSource, BitMatrix and exceptions. Then the QR decoding path and the finder code share one set of types, with no adapters.

Today GlobalBinarizer.getBlackMatrix reads the source through scan.LuminanceSource's public width and height fields and builds an imaging-local BitMatrix. When the two histogram peaks sit too close, meaning maxBucket1 - maxBucket2 <= length / 16, it throws ReaderException.getInstance(). HybridBinarizer overrides the same method, PatternFinder consumes BitMatrix, and QrDecoder now uses QRCodeReader with the com.google.zxing types. So this file has to speak the same vocabulary. I am switching the imports to com.google.zxing.LuminanceSource, com.google.zxing.common.BitMatrix and NotFoundException. Width and height come through getWidth() and getHeight(), since the ZXing classes expose accessors, not fields. I would not keep a thin wrapper around the old scan types, because it would just copy data back and forth on every frame.

The low-contrast case throws NotFoundException.getNotFoundInstance(). That is the ZXing way to say "nothing here", and it is a ReaderException subclass, so the catch in QrDecoder still swallows it. The override in HybridBinarizer must narrow to the same NotFoundException in its signature. Other users of the old imaging BitMatrix or the scan types probably still need a look. A test should feed a flat, low-contrast source and expect NotFoundException, and also feed a high-contrast pattern and check the matrix size matches getWidth() by getHeight().